The word-matching screen in Section5View uses placeholder local names that say nothing about their purpose. The sprite for the question picture and the one for the answer picture are both called xxx. Each word card is called x. The loop flag that controls redrawing distractor words is called tof. A reader has to trace every use to tell which picture or card is meant. I want these renamed so the names describe their roles. Behaviour must stay exactly the same, so that later changes to this screen are easier to review and less error-prone.

The view places a picture sprite under the WORD_FRAME tag at 645, 315 and scales it to 0.8f. It does this in two places. The first is when a question is set up. The second is in a later handler that builds the "jz_key" image from unit, lesson and word and puts the answer picture in the same slot. Both spots call the local xxx. The three choice cards are added in a loop at 374+266*i, 548 and scaled to 0.85f. The comment there explains that setItemFocus grows the focused card to 1.0 and shrinks it back to 0.85. That card is called x. The two loops that pick the distractor words w1 and w2 use a flag called tof. They keep redrawing a random number from 1 to 5 until it differs from word, and for w2 also from w1. The names hide which sprite is which.

I will rename only local variables. The first xxx becomes question, the second becomes answer, x becomes card, and tof becomes found. This fits the existing comments, which already talk about the question picture, the answer picture and cards. I am not pulling the repeated add-and-scale logic into a helper, even though the code seems to invite it. That would be a structural change, and a renaming should stay trivially checkable. Each of these names is local to its own method or loop, so there is no clash with fields. The two found flags live in separate loop bodies and are declared fresh each time, so using the same name is harmless.

Nothing outside these locals needs to change. The tags, coordinates, scale factors and random-selection conditions stay byte-for-byte the same. No other code can refer to a local variable.

No new behaviour needs a test. A test would only need to confirm that distractors w1 and w2 still differ from word and from each other. It should also check that the cards start at 0.85 scale and the question or answer picture at 0.8.